The confirm dialog used across screens is defined inside a product-specific UI file rather than with the shared UI helpers, and the bridge that opens it discards the caller's change-tracking state. It should live with the shared helpers and honour what callers pass.

Today the static bridge w4.k forwards every dialog argument to ProductParts.confirmDialog but hard-codes 0 for the changed bitmask, so the caller's stability information never reaches the composable. With 0 the callee probably has to compare every parameter itself, which still works but throws away what the caller already knows. The dialog is a plain AlertDialog with a confirm button, an optional dismiss button when dismissText is present, and onDismiss on outside or back dismissal. That is generic UI, so it belongs with the shared helpers rather than next to receiverField.

I am moving confirmDialog to UiHelpers and deleting it from the product file, along with that file's now-unused AlertDialog and TextButton imports. I am also pointing w4.k at the new home and passing changed and defaults through unchanged. I keep the parameter list and the defaults mask meaning (8 for dismissText, 16 for flag) identical, so existing callers need no edits. Other references to ProductParts.confirmDialog still need a search. A test should check two cases. When dismissText is left at its default, only the confirm button shows. Confirm and dismiss should each call their own callback.